The notifications settings screen under "More" no longer builds. Its view model still writes UI-state fields by names that the state class no longer has. Nearby code in the More section also passes arguments under names that the composables, view models and navigation directions no longer accept. Bring the notifications view model, and the code around it, back in line with the current names so the module compiles again. Runtime behaviour must stay exactly as it is: the same dialogs appear on the same triggers, and the switches enable and disable at the same moments.

Today `NotificationsViewModel` updates `_uiState` with `deviceId`, `notificationsEnabled`, `showPermissionDialog` and `showSettingsDialog`. The screen already reads `uiState.switchesEnabled` and `uiState.showPermissionDeniedDialog`, so the state class has moved on and the view model has not. The fix is a one-to-one rename in every `copy` call: `deviceId` becomes `brazeDeviceId`, `notificationsEnabled` becomes `switchesEnabled`, `showPermissionDialog` becomes `showPermissionDeniedDialog`, and `showSettingsDialog` becomes `showNotificationPermission`. The code calls `NotificationManagerCompat.from(app)`, and `app` is typed as `Application`, so I also need that import.

I keep the mapping strictly one-to-one instead of reworking which flag each handler sets. The task is only to restore the build, and a semantic change would be a behaviour change hidden inside a rename. So blocked notifications in `onCheckedChange` still raise the dialog the screen shows through `AnimatedVisibility`. `onNotificationPermissionDenied` still raises the other flag. The grant, open-settings and cancel handlers still clear both flags, and the grant and cancel handlers set `switchesEnabled` to true or false as they do now. The new names read a little oddly against the handlers that set them. That deserves a separate look, but not here.

The same compile break reaches other files. `ComposeTopBar` now takes `onClick`. `NotificationsItemView` takes `enabled` and `eventHandler`. `PermissionDialog` takes `permissionEvent`. `NotificationsScreen` takes `notificationsViewModel`. `MoreItem` takes `url`. The web-view direction takes `webviewUrl` and `toolbarLabel`. `navArgs` comes from `androidx.navigation.fragment`, and the click lambda has to read `holder.mData`. `versionName` is a property, and a `when` in `MoreFragment` needs an `else`. A unit test should pin down the state transitions: blocked toggle, denial, grant, open-settings and cancel should each leave the flags and `switchesEnabled` exactly as they are today.